Several test classes each keep a private copy of the same stub backend, a loopback server that answers every request with a fixed body and points the app's backend route at itself. The copies have drifted: some drain the request body and some do not, and some redirect the route while others leave that to the caller. Every test should use one shared stub that behaves the same way everywhere.

Today GameDetailsActivityTest defines its own private static answering(String). It starts an HttpServer on the loopback address with port 0, replies 200 with the body to every path, and sets BackendRoute.PROPERTY to that port. It never reads the request body. SubmitRecycleActivityTest has a near copy that does read the body but leaves the route to the caller. Tab1ActivityTest has one named serve, and Tab3ActivityTest builds the server inline. I plan to put a single protected static answering in AppTestCase that drains the request, replies, and sets the route. Then each class drops its copy.

For this class, that means deleting the private method and the imports only it used: InetAddress, InetSocketAddress, StandardCharsets and BackendRoute. The test bodies keep calling answering(...) unchanged. This assumes GamesTestCase ultimately extends AppTestCase, which I still need to check. The HttpServer import stays because the tests hold the returned server. One behaviour changes here: the stub now reads the posted body before replying, which should only make uploads and form posts more reliable. The existing tests should pass as they are, with the same replies and the same route redirection.